An anchor who is live has no way to turn on background music. The music control with its song picker and volume slider exists inside the live room, but nothing on screen opens it, so today it can only be reached by poking at the room's internals. Anchors need a visible entry for it in the operate menu, next to the flash, camera and mirror controls. While this is covered, two other broadcast flows should be checked end to end: a new broadcast lands in the category the anchor picks, and ending a PK leaves the anchor's stream unmixed.

Right now the background-music test in the broadcast suite cannot go through the UI. It looks up the push fragment in the container, finds the "LiveRoomDialog" child fragment, and uses a small reflection helper, `field`, to read the dialog's private `audioControlView` and `bottomSheetLayout`. It then shows the sheet itself and calls `show()`. Its own comment says no present code opens the music picker. So the test proves that the widget plays a song and sets the volume, but not that an anchor can ever get to it. The gap is in the product: the anchor's operate popup in `RoomDataSource` offers flash, camera switch and mirror, and nothing else.

I want the entry in that popup, because that menu is where the anchor's own stream controls already live. I give the popup content a `tv_operate_music` row. Its listener dismisses the popup first and then calls a new `onMusicClick` on the callback, with the usual null check on the callback. `onMusicClick` is a default no-op on the callback interface, like `onOperateToggle`, so other users of `RoomDataSource` do not have to change. `LiveRoomDialog` overrides it and does what the test has been doing by hand: it shows `audioControlView` in `bottomSheetLayout` and then calls `show()` on it. Dismissing before the callback keeps the popup from sitting over the sheet. I also update the class comment to name background music among the menu's items.

I could instead keep the reflection and only document the gap, or put a separate music button on the room layout. The first keeps testing a path no user can take. The second adds a new control to a screen that already groups these controls behind `iv_operate`. With the real entry in place, the test taps `iv_operate`, clicks `tv_operate_music` in the popup, runs a tick and taps `iv_btn_bg`. It still asserts that the pusher's `bgm` is the song's path. It then finds `sb_music_volume` through `app.find` and not through the widget reference. A progress of 40 must still give a `bgmVolume` of 0.4. Once nothing uses `field`, I delete it.

Since I am in this suite, I also pin the category choice. A stored user creates a live, opens the `ns_spinner`, and clicks row 3 of the popup's `ListView`, which is 游戏, the last row under the prompt. They then start the live. The server's video 20004 must then record category "15". Reaching the list through Robolectric's latest popup window needs the `ListView` import. This test assumes the spinner's dropdown is that popup's content view.

The PK test currently stops once both anchors share a non-empty `mix_id`. I extend it so the anchor taps `iv_exit` and confirms with 确定. After a run, 20004's `mix_id` must be empty. The result the server sends for ending a PK is 9402, and the anchor should end the mix when it arrives. If the assertion fails, that handling path needs a look, and the test name changes to say the mix both starts and ends.

What the tests must pin down is this. The music sheet opens from the operate menu and drives the pusher's bgm and volume. The picked category reaches the server as "15". Ending a PK clears the mix id, not just the room UI.